The drug package download screen decides how to treat each row by comparing its item type against bare integers such as 10, 2 and 3. Nothing in this screen says which number means a child package, a parent header or a downloadable parent. That makes the click handling, size totals, "update all" enabling and row insertion hard to read. It also lets these checks drift from how the category model defines its row types. The fragment should express these checks in terms of the category model's own named row types, and every behaviour on the screen should stay exactly as it is today.

Today `DrugPackageFragment` compares `itemType` against literals in several places. `onCategoryClick` picks pause or resume labels only when the type is 10. The header search loops and the size bookkeeping look for type 2 and adjust that row's `totalSize` by a child's `totalSize`. The getter that checks whether any child exists, and the update-all enablement, both look for type 10. In `updateCategory`, a 10 row adds its size to the type-2 header, notifies the old second-to-last row and inserts before the last row, while a 3 row is inserted at position 0. All of this works, but the meaning lives only in the numbers.

`DrugCategory` already exposes `TYPE_CHILD`, `TYPE_PARENT` and `TYPE_PARENT_DOWNLOADABLE`, so I will refer to those instead of the literals. I am not adding fresh private constants in this fragment, because that would create a second source of truth. The adapter and the model probably register view types through the same constants, so the fragment should speak the same vocabulary. Before relying on them, I need to confirm in `DrugCategory` that they really hold 10, 2 and 3 respectively. If any differs, this would silently change which rows get which treatment.

The control flow stays untouched: the loops, the `break` after the first header match, the `size - 2` notification taken before insertion, and the `addData(adapter.data.size - 1, ...)` placement all remain. Only the conditions get names. I also want to make sure I replace every occurrence in this fragment, so that no stray literal survives next to a named check. Another file could also compare these types numerically, which would be worth a look, but it is not needed for this screen to keep working.

A test should pin down the behaviour rather than the spelling. It should check that clicking a child row in the downloading state yields the pause label. It should check that adding a child row through `updateCategory` increases the parent header's `totalSize` and places the child just before the last row. Removing a child should decrease the header's total by the same amount. A downloadable parent row should land at index 0. Update-all should be enabled only when some child is in `NEED_UPDATE` or `PAUSE`. Finally, a small assertion that the three constants equal 10, 2 and 3 guards against accidental renumbering.